In the experts-corner contents fragment, calls to the RecyclerView layout manager, the adapter and the snackbar use one- or two-letter method names such as i(), a(), a.b(). Nobody can tell from reading it what they do. The code should say plainly what it does: set up the staggered grid, mark the adapter's IDs as stable, refresh the list and show the message. Behaviour stays as it is.

At present the fragment builds a two-span StaggeredGridLayoutManager and then calls i() on it. When a successful content result arrives, it makes a new ContentAdapter, calls a() on it, sets it on the RecyclerView and then calls a.b(). showSnackBar ends with a() on the styled snackbar. The names hide the intent, so I map each one to the public RecyclerView and Snackbar API with the same effect. That gives invalidateSpanAssignments on the layout manager, setHasStableIds(true) on the adapter (it has to run before setAdapter), notifyDataSetChanged in place of poking the internal observable, and show() on the snackbar.

I keep the flow as it is. The adapter is still rebuilt on every success, the no-data layout is still toggled the same way, and the instanceof check stays. Other screens need the same renaming, among them the winning-lineups activity, the passbook and the matches list, and the snackbar helper's return type has to expose show(). One thing still needs a look: whether ContentAdapter really overrides getItemId, since stable IDs without it would be wrong. A test should check that the list fills after a successful result and that a failure shows the snackbar.